Several rough edges in LocalFile's file handling can corrupt or lose data. When the external file name ends in a single backslash, normalising the name reads past the end of the string and crashes. The temporary file used when rewriting a file is built by gluing the parent path and name together with no separator, so it lands in the wrong place. When the rewrite fails, the temporary file is left open and on disk, and a failed delete or rename goes unnoticed. Failures should report status 1299 cleanly and leave nothing behind.

The name normaliser walks externalFileName and, on each backslash, looks at charAt(i + 1) to fold a doubled backslash into one. If the final character is a backslash, that lookahead throws StringIndexOutOfBoundsException. A bounds check before the lookahead is enough: a trailing lone backslash is copied through, and doubled ones still collapse.

For the temp file, the code takes tmp.getParent() and concatenates promise.toString() straight onto it. getParent() returns no trailing separator, so "dir" plus "123" becomes "dir123", a sibling path rather than a file inside dir. I'll put java.io.File.separator between the two. The branch with no parent is fine as it is.

The rewrite path then deletes the original and calls renameTo, ignoring both boolean results. If the delete fails, the rename probably fails too, and the next step reopens a file whose contents were never replaced, with no error reported. I'll treat a failed delete as an IOException so it reaches the existing 1299 handling. A failed rename sets 1299 directly, because at that point the original is already gone and the temp file holds the only copy of the data, so I must not delete it. In the EOFException and IOException handlers, output may still be open and the temp file still on disk. A small helper will close the stream, swallowing any close error, and delete the temp file.

Close may run twice on the success-then-failure path, which FileOutputStream tolerates. Tests should cover a name ending in a backslash, a temp file created inside the parent directory, a forced I/O failure that leaves no temp file and returns 1299, and a failed delete returning 1299.